The pull gesture used by tests and the pull-to-refresh component reads its boolean direction backwards: passing true loads more at the bottom, and false refreshes from the top. This is confusing and error-prone. True should mean refresh and false should mean load more, consistently everywhere.

In this dynamic-feed test, `pull(pull, true)` is called twice to load more. The first call grows the list from 2 + 15 to 2 + 17 rows. The second shows the toast "无更多加载内容". Then `pull(pull, false)` refreshes the list back to 2 + 15 rows, with three suggest entries. So today the flag seems to mean "pull up / load more". That reads backwards next to the usual pull-to-refresh idea, where the natural question is "is this a refresh?". I plan to flip the meaning in the shared helper, probably in the test base class and whatever pull-layout method it calls, so that true means refresh.

Because the flag's meaning changes rather than a new method being added, every caller has to be inverted. That includes this test and any other test or production code that passes the flag; I still need to search for those. I considered a two-value enum instead, but flipping the flag keeps call sites short. The assertions stay unchanged: row counts after load-more, the no-more toast, and the reset to 2 + 15 after refresh. They now pin down that true means refresh and false means load more.